The conversation screen has no test proving that a long press on a received message opens its menu, or that the menu's "Copy text" entry actually puts the message text on the clipboard. Copying a message is a basic feature users depend on, and it can break quietly: the menu could stop opening, or the copy could land nothing. I want a Robolectric test in the conversation activity tests that holds a received message, waits for its menu, picks "Copy text", and checks that the clipboard then holds exactly that message's text.

The existing tests in ConversationActivityTest open a conversation, locate Compose nodes with waitForNode, and trigger semantics actions such as OnClick directly. That works for plain taps. A long press is different. Compose detects it from the timing between a real down event and the up event, so invoking a semantics action is not the same as a user holding the message. I plan to dispatch raw MotionEvents to the compose root view at the centre of the "copy me" node's boundsInRoot, with the source set to touchscreen. I will send ACTION_DOWN, keep looping until the long press fires, and only then send ACTION_UP.

I need some sign that the long press has registered. The menu is probably a popup or dropdown, which lives in a window of its own, so it does not show up under the activity's decorView. WindowManagerGlobal lists the root views, and I can wait until the last one is no longer the conversation's decor view. After that I search that window for "Copy text". The text node itself may not carry a click action, so I walk up through its parents to the first node that has OnClick and invoke that.

One timing problem stands out. The menu runs an opening animation, and in Robolectric a free-running or paused-but-never-advanced clock can leave it stuck partway. Items may not be laid out, or the animation may never finish. Pausing ShadowChoreographer and setting a 16 ms frame delay makes frames advance one at a time as the looper idles, so the animation can run to the end. The last check reads ClipboardManager.primaryClip and waits until its first item's text equals "copy me". That confirms the whole path from hold to menu to clipboard. A check that the menu merely appeared would not be enough. No production code changes.